TransparencySend's result handling compares request and result codes against bare numbers: 501, 503 and 504 for picking a picture or video, and 601 when content has been added. Other activities use the same codes, so when the numbers are scattered like this, one screen can drift out of step with the others without anyone noticing. The codes should be named in one shared place, and this screen should use those names while keeping its current behaviour.

Right now onActivityResult in TransparencySend checks for request codes 501, 503 and 504, with any result other than RESULT_CANCELED. It maps them to the "index" extras 4, 2 and 1, gets the file through Util.GetLocalIntent, and starts ActMessage. If instead the result code is 601, it passes 601 back up and finishes. That 601 is what ActMessage sets after a send is acknowledged, so the two screens share a code with nothing tying them together but the same number. ActMoreList has the same problem with 505, 602 and 600. I'll use named constants on Common (REQ_EXSITING_PICTURE_SELECT, REQ_PICTURE_SELECT, REQ_VIDEO_SELECT, RES_ADD_CONTENTS) and import it here. I'm keeping the existing misspelling in "EXSITING" so every call site uses the same name.

The values have to stay exactly 501, 503, 504 and 601. Util.GetLocalIntent also receives requestCode, so it probably branches on these same numbers and still needs a look. So do the places that start these pickers, which may still pass literals. An enum won't work, because Android passes plain ints through startActivityForResult and setResult. A test should confirm that each request code still produces the same index extra, that a cancelled result goes nowhere, and that a 601 from ActMessage still closes this screen with 601.